View ID constants are referenced through a class called ViewIds2, whose name says nothing about why a second holder exists. It confuses anyone reading or adding lookups in the fuel menu adapter, incident list, place detail, parking detail and grid popup menu. Every view lookup should go through one plainly named ViewIds holder, and the behaviour of these screens must not change.

FuelRecyclerAdapter's ItemViewHolder resolves its child views according to viewType. Type 0 looks up menu_item_title and menu_item_icon. Type 1 looks up menu_separator_title. Any other type looks up the four header views: subtitle, name, detail and trailing icon. All of these lookups go through app.navigation.ViewIds2. The "2" suffix carries no meaning, so I want every caller to use a single class, app.navigation.ViewIds. The work is mechanical: change the import, then change each qualifier. The field names stay exactly as they are, so every findViewById call resolves the same IDs, and the branch structure and casts stay untouched. Aliasing or subclassing would keep the confusing name alive, so I am renaming outright instead.

The same swap applies to IncidentListFragment, PlaceDetailFragment, ParkingDetailFragment and GridPopupMenu. In IncidentListFragment and PlaceDetailFragment the v.getId() comparisons in the onClick handlers also need updating. There are probably more callers elsewhere. I still need to check that ViewIds declares every constant these files reference, including menu_header_icon, menu_table, parkingInfoText and incidentPager, with the same values. I also need to confirm that no remaining reference to ViewIds2 keeps the old class alive. Compiling the whole project is the real check. Beyond that, a smoke test should inflate each menu view type and the detail fragments, confirm that no lookup returns null, and confirm that the prev/next and button click routing still work.